The share module's view binding classes, such as the invite-user share board binding, look up their child views through a project-specific helper from a `views` package. Other modules use a different local helper for the same job. We want these bindings to rely on the standard lookup that the AndroidX view binding library already provides. Duplicated in-house helpers drift apart, and bindings that depend on them break or behave differently when a helper changes or goes away. Binding behaviour must stay the same: every required child is found, and a missing id still fails `bind` and reports that id.

Right now `ViewInviteUserBoardBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `container`, `iv_avatar` and `iv_card_check`, runs through the `share_board_*` entries, and ends with `sub_title_left`, `sub_title_right` and `tv_title`. Each id is resolved with `ViewFinder.findView(rootView, id)`, a helper imported from `views.ViewFinder`. If a lookup returns null, the code breaks out of the block and the failure is reported against the id that was last assigned. The root itself is not looked up. `shareBoardKuaikan` is just `rootView` cast to `FrameLayout`.

The need is consistency rather than a functional bug. The sibling bindings in this module, `ViewShareKkqBoardBinding` and `ViewShareBinding`, use the same `views.ViewFinder`. A binding in another module imports a different `viewutils.ViewFinder`. Two hand-rolled helpers that do the same thing make it harder to know what any one binding does. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, so I want all of these classes to use that single lookup.

I am not going to consolidate the two local helpers into one shared class. That would keep an in-house helper alive when the library already provides the same lookup. I am also not restructuring `bind`. The `missingId` block, the null checks and the reporting of the id at the break point all stay exactly as they are. Only the lookup call and the import change. Because `findChildViewById` is generic, the typed assignments in this file (`LinearLayout`, `ImageView`, `TextView`) still compile without casts. The other module's binding keeps its explicit casts, which is harmless.

One behavioural detail needs a careful look. As far as I know, the library method searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. I don't want to assume how `ViewFinder.findView` treats the root, so I need to check it. For this layout the difference should not matter. The root is taken directly as `shareBoardKuaikan`, and none of the looked-up ids appear to be the root's own id. It is a `FrameLayout`, so the children will be searched. If some id were only present on the root, the new lookup would miss it and `bind` would throw, so I will confirm against the layout XML. I also need to check how nested children are found, since a view like `iv_avatar` may sit inside `container` rather than directly under the root.

Beyond this file, the same swap goes into `ViewShareKkqBoardBinding`, `ViewShareBinding` and `LayoutShareBoardBinding`, along with any other bindings that still import either `ViewFinder`. The share module and the miniprogram module must depend on a view binding artifact version that actually contains `ViewBindings`. That build configuration still needs a look. Once no binding references the old helpers, they can probably be removed, but I'll search the project for other callers before deleting anything.

A test should inflate the real invite-user layout and call `bind`. It should then assert that every field is non-null and that `shareBoardKuaikan` is the same instance as the root. A second case should inflate a layout lacking one required id, for example `tv_title`. It should confirm that `bind` still throws and that the error names that id, so the break-and-report path behaves as before. Running the same pair against the kkq and general share bindings would catch any lookup difference across the family.